On the product-detail add screen, a user can fill several picture slots. Sometimes an uploaded picture lands in the wrong slot. This happens when the user taps another slot before the upload response comes back. The thumbnail then shows on the slot touched last, and that slot's stored picture name is overwritten. The slot the user actually uploaded to stays empty. Each uploaded image should always appear in, and be saved for, the slot it was chosen for, however the user moves between slots while uploads are in flight.

Today the Handler's case 1 calls dataModel.applyImage with the image path and cardFlag. When the response comes back, the success branch reads cardFlag again to decide which of m_img_url through m_img7_url to set, and which ImageView to load the thumbnail into. cardFlag is a public field. It is probably reassigned whenever the user taps another picture slot, so by the time the response arrives it may point at a different slot than the one that was uploaded. That is the whole cause: the slot is resolved at response time instead of at send time.

The simplest fix is to remember the slot at the moment the upload is sent. I'll add a private uploadFlag, default -1. I'll set it from cardFlag right before applyImage in the Handler, and branch on uploadFlag in the response handler. The -1 default means no slot matches if a response somehow arrives with nothing recorded. I could instead parse the slot back from the response, since cardFlag + "" is passed to applyImage. But I don't know if the server echoes it back, so that would need checking first. A single field is still not per-request: if two uploads overlap, the second overwrites uploadFlag before the first response returns. That's an improvement, not a full fix, and a per-request slot would need a larger change in the data model. The Handler's own follow-up code after applyImage still reads cardFlag, which is fine because it runs synchronously.

The same pattern exists in ProcModifyAuthorActivity, so it needs the identical change, including its comment saying the slot comes from cardFlag at response time. A test should start an upload for one slot, change cardFlag to another before delivering a successful response, and check that the URL field and the ImageView of the original slot are updated while the other slot is left alone.